In the chat room screen, sending a message can crash the app if the main-page data has not yet loaded. The code that stores the user's outgoing message as a local row copies the head type and VIP type from the main-page response. If a message is sent, or a send result comes back, before that response arrives, the app hits a null reference. Messages should always be saved and shown, with the head and VIP decoration added only once that data is available.

There are three places in ChatRoomActivity where an outgoing message of type 1002 is turned into a stored item. One is inside a callback, one runs on the io thread inside an emitter, and one is on the direct send path. Each fills in the avatar, gender and message type, then calls setHeadType and setVipType using values read from the `response` field, and then calls insert(). The comments at two of these spots assume the main-page response is already loaded. Nothing enforces that, though. A user can type and send before the main-page result (10002) arrives, and in that case `response` is null and the call throws. In the io-thread case the exception is probably surfaced through the Rx chain rather than on the UI thread, but the message is still lost.

The smallest fix is to guard the two setters at each of the three sites with a null check on `response`, so the item is still inserted and added to the list, just without head or VIP values. I could instead block sending until the response arrives, or default the types to some value. Blocking hurts the user for decoration only, and inventing defaults risks storing wrong data. Leaving the fields unset keeps whatever defaults the item already has. The comments need rewording so they no longer claim the response must be loaded.

A test should send a message while `response` is null on each path. It should check that no exception occurs, that the item is inserted with its other fields intact, and that head and VIP are copied once the response exists.